The profile levels list binds each level row by looking up its child views through the RecyclerUtils lookup helper. The other list screens, such as the end-of-realm alliance rankings, are moving to the project's shared view utility for this lookup. This fragment needs to move with them, so that RecyclerUtils' lookup is no longer used here. Row binding must behave exactly as before: the same level number, formatted experience, reward link, divider and arrow visibility, and dim overlay for locked levels. It must also stay cheap on recycled rows.

`ProfileLevelsFragment`'s bind method casts each item to `MyProfileTabEntity.LevelHistoryItem` and skips placeholder rows whose level is `Integer.MIN_VALUE`. It then pulls six child views out of the row with `RecyclerUtils.findView`: the "see reward" label, the right divider, the arrow, the level and experience text views, and the dim overlay. Only the lookup needs to change. The visibility rule stays `levelItem.getLevel() > 1 ? View.VISIBLE : View.INVISIBLE`, the text setting stays, the header progress bar update from the model's `getLevelInfo()` stays, and the dim is VISIBLE for locked levels and GONE otherwise.

The ZalbeTec screens are being switched to `ViewUtils2.findChildCached` at the same time. I'll use the same call here rather than keep a private wrapper around the old helper or fall back to plain `view.findViewById`. A wrapper would leave two lookup paths in the codebase. Plain `findViewById` would likely lose whatever per-row caching the old helper gave, and this method runs on every bind of a recycled row. Judging by the name, `findChildCached` probably keeps a per-row cache like the one I expect `findView` had, but I still need to read its implementation. I want to confirm that its argument order is id then parent, as with `findView`, and that it returns a plain `View`, because the level and experience lookups are cast to `TextView` and those casts stay as they are.

The case to watch is a recycled row. If the cached helper stores views keyed by id on the row view, a row first inflated for one view type must not hand back a stale child when it is rebound. I'll check how the cache is keyed, and whether the placeholder layout, which carries none of these ids, can ever reach a cache lookup. The guard should keep it out, but the guard is the only protection. Once this file no longer imports `RecyclerUtils`, I'll search for remaining callers of `findView` to see whether the old helper can be deleted or still has users elsewhere.

A test should bind a level-1 row and a level-2 row. It should assert that the reward label, divider and arrow are INVISIBLE for the first and VISIBLE for the second, that the level text matches the item, and that the dim is VISIBLE for a locked item and GONE for an unlocked one. It should then rebind the same row view with a different item and check that the lookups return the same child instances and that the values update, so the cached path is exercised on a reused row.